The two translatePointCoordinatesToString methods in this class name their working strings s and s2, which says nothing about what they hold. Each method builds the x text and the y text of a point separately, pads each one, and joins them. With the current names, a reader has to trace the code to see which string is which. That makes the padding and concatenation order easy to misread. The same kind of method in a sibling class has the same problem. We want clearer names in both places. The output must not change at all, because saved coordinate strings depend on it.

Both overloads, the no-argument one and the one taking a Point, work the same way. Each converts p.x with DataGroup.DecimalToString and pads it up to COORDINATES_LENGTH / 2 characters by prepending zeros. When the first character is '-', the zero goes after the sign: each pass replaces the text with "-0" plus the substring from index 1. The y value then gets the same treatment, and the method returns the two strings concatenated. A comment in the first method already describes the x padding, but the variables themselves are just s and s2. So the reader has to hold the mapping to x and y in their head. That is the whole problem. Nothing is broken; it is a readability issue in a format other code probably parses back.

I'm going with a pure rename: s becomes xText and s2 becomes yText. The code suggests a tempting alternative, which is pulling the duplicated padding loop into a shared helper. There are eight copies across the two classes. But a helper would move the sign handling and the loop bounds into new code. I want this step to be trivially verifiable as behavior-neutral, with every condition and string literal left as it is. Extracting a helper can come later as its own step.

The edge cases stay exactly as they are, and I should not touch them while renaming. When the text is already at least COORDINATES_LENGTH / 2 characters long, the loop doesn't run and nothing is trimmed, so y starts at a different position in the result. A negative value gets its zeros after the minus sign. The loop reads charAt(0) on every pass, so a call on an empty string would fail. That is unchanged. The $NON-NLS-1$ markers stay on the same statements. The no-argument overload in this file doesn't show where p comes from. The sibling class gets p from getFolderHierarchicalNodeIconNode().getModelLocation(), and I leave that untouched.

The sibling class with the FolderHierarchicalNode-based overloads declares s2 up front and reuses a shared loop index i. It gets the identical rename so the two stay aligned. A test should check both overloads in both classes for exact output. A positive point should come out zero-padded on both halves. Negative x and negative y should produce forms like "-00042". A value already six characters or longer should pass through uncut. The result should always be the x text followed by the y text.